The fragment listener interface shared by the ranking screens has been renamed and consolidated, and the other screens (history, ranking list, settings) already call the new accessors. The vote screen still calls the old method names on its listener, so it no longer builds against that interface. It needs to be brought in line so the app builds again. Voting, login buttons, the waiting countdown, the captcha prompt and the flag picker should keep working as before. This matters because the vote screen is a core screen, and one stale fragment blocks the whole build.

Today VoteFragment reaches almost everything through its `listener`. It gets the flag resource object from `getFlagsResource()`, which it uses to load canvas and flag drawables and flag names, and which it passes as a Parcelable into the flag picker's arguments. It gets the ranking from `getRanking()` and the vote settings from `getVoteSettings()`, which supply the remaining wait time, the waiting time text and the captcha requirement. It reads captcha operands from `getCaptchaOperands()` and the login state from `isLoggedIn()`. For actions it calls `selectCountry`, `vote`, `loginWithGoogle`, `loginWithFacebook` and `onWaitTimeOver`. None of these names match the listener the rest of the fragments now use.

The cause is the interface change itself. HistoryFragment now goes through `getAdController()` for `loadCanvasDrawable` and `loadFlagDrawable`, and through `setRefreshing` for the loading state. RankingFragment2 uses `getAdController().loadFlagDrawable`, `getCode()` on ranking entries, and `getSettings().isPremium()`. SettingsFragment uses `getSettings()` too. Every caller needs the same names, so I am updating VoteFragment's call sites rather than keeping a second set of methods on the listener for this one fragment. An adapter layer would only hide the mismatch and leave two vocabularies to maintain.

The mapping is mostly mechanical. Flag drawing goes through `getAdController()`, the ranking comes from `getRankingList()`, and settings reads go through `getSettings()`. The remaining wait time comes from `getRemainingWaitSeconds()`. Two settings reads need care. The waiting-time message would now print `getServerOffset()`, and `isCaptchaRequired()` would now return `isOnboardingDone()`. Those names do not obviously mean "configured wait" and "captcha needed", so I still need to check that they really return those values before I trust the text and the captcha gate. The action calls raise the same question. The vote button would call `showInterstitial`, and the two login buttons would call `refreshRanking` and `dismissDialog`. The login check would call `isLoading()`, the captcha operands would come from `getBackgroundColors()`, and the countdown end would call `clearRanking()`. I need to confirm in the activity's listener implementation that each of these does what the button or callback expects, not just that it compiles.

Some edge cases carry over unchanged. `refreshVoteState` still reads the wait time once, so the login, countdown and vote layouts all agree on it. The `ready = true` guard is still set before the refresh. The countdown's `onFinish` still calls the listener before the `isAdded()` check, so that listener call can still run after the fragment is detached, as it does today. The flag picker bundle still puts the object returned by the flag accessor under "DATA_FLAGS_RESOURCE_FRAGMENT", so whatever `getAdController()` returns must still be Parcelable. FlagPickerFragment probably needs a look to see which type it expects when it reads that key back.

Nothing else in this file needs to change. Layout lookups, the image handler message with `arg1 = 1`, the ball composer, and the text-size scaling in `showCountryName` stay as they are. Files that still use the old names, such as RankingAdapter or the activity itself, may need the same treatment, and I will find them by building.

A test should pin down the following. VoteFragment builds against the shared listener. Each button click reaches the intended behaviour: voting, Google login, Facebook login. The logged-out state shows `loginLayout`. The waiting message shows the configured wait in seconds. The captcha appears exactly when the settings require it, and it shows two operands. When the countdown finishes, the vote state refreshes only while the fragment is attached.